The battery icon in FragmentGeneralApp picks pile_4, pile_3, pile_2 or pile_1 using bare millivolt numbers (4200, 3800, 3200). The diagnostic screen repeats 3200 as its own magic number, and the signal bars and version checks elsewhere do the same with their own limits. Tuning a threshold means hunting down every copy. These limits should live in one shared place so the screens cannot drift apart.

Right now the battery branch in FragmentGeneralApp reads image_Mes_Piles_mV from MapParamAgylus, casts it to long, and compares it with strict greater-than against 4200, 3800 and 3200. Anything that fails all three falls through to pile_1. FragmentDiagnostic tests the same reading against 3200 to choose between its green and red autonomy display. Nothing ties those two 3200s together. If one is changed, a battery could show two bars on the general screen and the error state in diagnostics, or the reverse. I'm giving the three cutoffs names on SingletonATEC (VALEUR_PILE_4_BARRE, _3_BARRE and _2_BARRE). That class already holds shared settings like NIVEAU_ACCES_ATEC. A constants block private to this fragment would not help, because the goal is to share the values across files.

The values and the strict > comparisons have to stay exactly as they are. Only the literals get replaced, so exactly 4200 mV still shows pile_3 and the comment above the branch stays accurate. The same pass handles the other copies. Diagnostics gets the empty and new battery voltages plus VALEUR_PILE_2_BARRE, the BLE and radio RSSI lists get their bar limits, and the 1.13 version gate moves to AsyncMiseAJourProgram. A test should check the boundary readings 4201, 4200, 3801, 3800, 3201 and 3200 and expect pile_4, pile_3, pile_3, pile_2, pile_2 and pile_1 in that order. It should also confirm that diagnostics turns red at the same 3200 mV point.